The fields in the heart-rate record list screen have names that don't match what they hold. The one called fileService holds an EcgFileRepository, and the one called recordService holds a DeviceManager. The row-click handler's parameter is misspelled "postion". Sibling fragments have the same kind of mismatch. This makes the code harder to read and search, and it hides what each object does. Please rename these so each name matches the type it holds and the typo is fixed. Runtime behaviour must stay exactly the same.

In this list fragment, reloadRecords creates an EcgFileRepository on first use and stores it in a field called fileService. It then calls findByDevicePhone on it to fill records. onCreate does the same kind of lazy setup with a DeviceManager stored as recordService, and reads the device through findDeviceByPhone. onDestroy sets fileService back to null. onItemClick takes a parameter named postion and uses it to pick the record whose start time goes into the "filePath" extra. None of this is wrong at runtime. The names simply describe "services" that don't exist, so anyone reading the code has to check the declared types to learn what they are.

I'll rename the fields to match their types: ecgFileRepository and deviceManager. This is the same pattern I'm using in the related fragments. There, tokenService and settingsService become imeiRepository and deviceManager, and the copied morningTime locals in the class-time parsing become afternoonTime and eveningTime. Another option would be to rename the classes so they fit the old field names. I'm not doing that, because the class names already say what the objects are, and changing them would affect far more code. I'll also correct postion to position here and in the ECG fragment's click handler. That is a parameter name only, so it doesn't change the override.

The field is package-visible, and the swipe-to-delete confirm listener reaches it directly through swipeCallback.fragment. That listener creates the repository when it is null and calls delete with the removed record, so it must use the new name or the build breaks. I'll search the whole project for any other readers of fileService or recordService on this fragment. The null checks, the null assignment in onDestroy, and the order of calls all stay as they are.

No test should need to change its expectations, since this is a rename only. The build compiling is the main check. After that, a quick check should confirm three things: the list still loads for the stored device phone, tapping a row still sends the record's start time as "filePath", and swipe-delete still removes the record from both the repository and the adapter.